The privacy dialog crashes when its content text is shorter than the fixed positions where the agreement and privacy links, and the red highlight on Google builds, are placed. Text just over ten characters is let through and then fails when those spans are applied. The dialog should still show any content, short or long, and add a link or highlight only where the text actually reaches it.

Right now PrivacyDialog only checks that the content is longer than 10 characters. It then puts clickable spans on 8–14 and 15–21, and on Google builds a ForegroundColorSpan on 141–187. SpannableStringBuilder.setSpan throws when an end offset is past the text length. So content of about 11 to 20 characters breaks on the link spans, and content under 187 characters breaks the red span on Google builds. The check guards the wrong bound.

I'll make each span depend on the end it needs. Both link spans need length of at least 21, so that becomes the outer condition. The red span also needs builder.length() of at least 187, on top of BuildConfig.google. Text too short for the links gets no spans, and the dialog should show it as plain text. I'm not moving the offsets to wherever the agreement words appear, because the spans use fixed positions on purpose. A test should show that two things still display: content under 21 characters, and content that is long enough for the links but under 187. Each must show unchanged. The test should also show the dialog still opens when the content is empty or very short.